The insurance form submit handler starts its background work through a call that reads as BuildersKt.c(ViewModelKt.a(viewModel), null, null, ..., 3). That hides what actually happens: which scope is used, which context, how the coroutine starts, and what is stored in viewModel.job so the next tap can cancel it. The wanted outcome is that both launch sites say plainly what they do while behaving exactly as before.

The click handler has two paths. When there is a form request and a valid id (not null and not -1), it shows progress and launches SubmitFormAction. In the else branch of the enclosing condition, when the request exists, it builds an InsuranceSubmissionRequest and launches InsuranceDetailsCheckout. Both paths store the resulting job in viewModel.job, and a comment says the next tap uses it to cancel. Both call BuildersKt.c on ViewModelKt.a(viewModel) with null context, null start and a trailing 3. The 3 probably marks the first two arguments as defaulted, so this amounts to a plain launch in the view model scope with an empty context and the default start.

I will write that out directly. I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the trailing mask. The other way would be to keep the mask-style call and only rename the method. That keeps the nulls and the magic 3, which is the unclear part, so I am not doing that. The same rewrite is going into the other launch sites across the module. I still need to check that every remaining ViewModelKt.a caller is renamed. One of those sites still passes null, null and 3 to launch, so its arguments need a look as well.

A test should pin down that a tap on either path puts a non-null, active job in viewModel.job in the view model scope, and that the path with an id of -1 falls through without launching SubmitFormAction.